The generated binding classes, among them GiftItemLayoutBinding, call the default binding component through an opaque `f_2.a()` and import `androidx.databinding.f_2`. That name tells a reader nothing. In their doc comments it also hides which data binding facility supplies the default component. The bindings should refer to the standard, readable data binding utility, so the code and its comments can be understood and maintained.

Today GiftItemLayoutBinding imports `androidx.databinding.f_2`. Its convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to the overload that takes a component, passing `f_2.a()`. The Javadoc on the single-argument inflate repeats that name. Neither `f_2` nor `a` says what it does. The only clue is that these methods fetch the default binding component, and that is exactly what `DataBindingUtil.getDefaultComponent()` is for. I'm switching the import and every call site to `DataBindingUtil`. I'm also updating the comment so it names the real source. The forwarding structure stays the same, so behaviour should be unchanged as long as the two calls return the same component.

The same pattern appears across the project: FriendEventItemBinding, LiveConsumePagerRecyclerBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding and MainActivityBinding all get the same import, call and comment change. Other binding classes probably still reference `f_2` and need a search so none is left half-converted. I'd like to drop `f_2` eventually, but whether anything else depends on it still needs a look first. A test should inflate and bind each layout through the no-component overloads. It should check that the resulting binding is non-null and that a component set globally via DataBindingUtil is the one passed through.